The NetworkManager methods are named vaguely. `getProtocol` actually builds a request for a protocol id, and `send` dispatches a batch of requests. Callers such as the move click listener should use names that say what really happens. The names should be consistent across every call site, so the networking code reads clearly.

Right now the move listener shows the loading overlay and asks `NetworkManager.getInstance().getProtocol(14036)` for a `MoveRequest`. It fills it with the panel's city id, the officer id, 1 and the slot index, then passes it to `send(panel, new ProtocolRequest[] { request })`. The name `getProtocol` suggests a lookup of something that already exists. In fact the caller gets a request object to fill and send. `send` hides the fact that it takes an array of requests plus a receiver for the reply. I am renaming these to `createRequest` and `sendRequests` on the manager. The other option, keeping the old names as aliases, would leave two vocabularies side by side.

The rename only touches names. The protocol id, the cast, the argument order and the receiver all stay the same here. Every other caller has to switch over too: the confirm dialog, and the recall, attack, train, promote, garrison and assign listeners. A test should check that `createRequest(14036)` still returns a `MoveRequest` and that `sendRequests` still routes the reply to the panel.